The red-black test in StackerTest marks the onboarding as seen by writing the onboarding item list straight into default shared preferences, through the commons preference utilities. The test should not depend on how red-black stores that state. Marking onboarding as seen should be one readable step that other red-black tests can reuse, so the test stays correct if the storage changes.

Right now the test builds a list with OnboardingItem(0, true) and OnboardingItem(1, true). It passes that list to OnBoardingPreferenceUtils.saveImgDefaultList, using an editor from PreferenceManager's default shared preferences on the Robolectric application, keyed by "red-black". This only makes sense if you know how many onboarding pages red-black has and which preference layout it uses. If that layout changes, the test would still open into the onboarding and then fail somewhere unrelated while waiting for the one-tap offer dialog.

I'll move that knowledge into a helper in the com.velravio.redblack package, hasSeenTheOnboarding(gameName). The test line then states its intent and no longer needs the OnboardingItem, OnBoardingPreferenceUtils and PreferenceManager imports. The helper probably still has to write the same preferences for "red-black", and I need to check that it commits before openFromLobby runs. The RuntimeEnvironment import stays because other code in the file may still use it. The test should still pin down the same behaviour: red-black opens with no onboarding, and the SGConfirmDialogFragment offer appears in flContent.